In the reseller screen, the failure callbacks for loading default country services and for creating a payment give the Throwable parameter the placeholder name p1. That makes the error handling harder to read. Give the parameter a meaningful name, and keep the behaviour exactly as it is.

In ResellerActivity there are two anonymous Retrofit Callback objects. One is for getDefaultCountryServices and the other is for createPayment. Each has an onFailure override whose Throwable parameter is named p1. The body hides the progress indicator and passes that throwable to onFailureResponse. The name p1 says nothing about what the parameter holds, so a reader has to stop and work out that it is the error. I am renaming it to t, which is the usual short name for a Throwable in Retrofit callbacks, and updating the single use of it in each body.

I could also rename p0, the Call parameter. It is never read, though, so I am leaving it alone to keep the change small. Kotlin allows a different parameter name in an override as long as the type stays the same, so the override still matches. Nothing outside the two onFailure bodies refers to the name. No tests are needed because the behaviour does not change.